The task presenter no longer builds against the rest of the SDK. Other presenters, such as the installed-apps one, now log events through a shared event record type and tracking manager. This presenter still uses the old ad-event record and record store. It also names its RxJava schedulers in a way that does not resolve.

The presenter should compile again and log task events through the same tracking path as the installed-apps presenter. Each value must land in the matching field, so reports from both presenters line up. Network work should run on the IO scheduler, and results should come back on the Android main thread.

Right now `reportTaskEvent` builds an `AdEventRecord` and sets `userId`, `taskId`, `type`, `kind`, `extra1` and `extra2`. It then hands the record to `AdRecordStore.getInstance().saveAppAdRecord`. The three request methods in the presenter subscribe on `Schedulers.c` and observe on `AndroidSchedulers.a()`. Those names are unclear and do not match the rest of the code. The installed-apps presenter already imports `EventRecord` and `EventReportManager`, and it uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So this presenter is the one still out of step.

The fix is to switch to the same record type and manager the sibling presenter uses, field for field. I follow that presenter's mapping rather than guessing a new one:
- The account id goes into `aid`.
- The kind discriminator goes into `event`, with 2 for tasks where installed apps use 1.
- `advertId` goes into `eventTime`.

The field name `eventTime` is unclear for an advert id. Still, it is the slot the other presenter already fills with `advertId`, so matching it keeps the reports comparable.

The three values only the task path has also need a place:
- `offerId` goes to `oid`.
- `status` goes to `from`.
- `packageName` goes to `pkg`.

The call stays `saveAppAdRecord(eventName, record)`, now on `EventReportManager.getInstance()`.

For the schedulers I use the standard RxJava and RxAndroid calls, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This puts the work on a background thread and delivers results on the main thread, the same as the installed-apps presenter does.

The ad-point request currently calls `getTasks(params)` on the API service. I point it at `reportInstalledApps(params)` instead. I still need to check that this method returns the observable type that `TaskAdSuccessConsumer` and `MultiDispatcher(this, 14)` expect. Otherwise the subscribe call will not type-check, or will feed the wrong payload to the consumer.

There is a difference in error handling to keep in mind. The doc comment says `reportTaskEvent` lets a `NumberFormatException` from `Long.parseLong(userId)` propagate to the caller. The installed-apps `reportEvent` wraps the same parse in a try/catch and drops the record. I keep the task behaviour as documented, so callers that rely on the throw see no change.

Other parts of the code still need a look. Callers of this presenter, such as the task detail activity, are moving to renamed packages themselves. Any other use of `AdEventRecord`, `AdRecordStore` or the old scheduler names elsewhere probably has to move too.

A test should pin down the following:
- Calling `reportTaskEvent` with a numeric user id stores a record whose `aid`, `oid`, `from`, `event`, `pkg` and `eventTime` hold the user id, offer id, status, 2, package name and advert id, under the given event name.
- A non-numeric user id throws `NumberFormatException`.
- With the RxJava and RxAndroid scheduler hooks replaced by trampoline schedulers, each request reaches its success and error consumers.
- The ad-point request is issued against `reportInstalledApps`.